When a trip is stopped from the notification while the landing screen is in the background, the GPS row still shows the last fix when the user comes back. It should show no fix ("Searching...", empty signal), the same as when the trip is stopped with the screen open.

Right now `showTracking(boolean running)` only switches the speed button's label and icon between Stop and Start. The GPS row (`gpsSignalView`, `titleText`, `subtitleText`) is reset some other way. That path probably depends on the screen getting a live update when the service stops, so a stop that happens while the activity is stopped never clears it. On return, the button correctly reads Start, but the row still says "GPS fixed". The return path presumably calls `showTracking`, but that needs a look.

Putting the reset inside `showTracking` when `running` is false ties the row to the same state the button reflects. I reuse `UiUtils.showGpsFix` with a null fix instead of clearing the views by hand, so "no fix" looks the same everywhere. The reset runs every time the method is called with `running` false, and calling it again when the row is already empty should be harmless. The test should start a trip, get a fix, pause and stop the activity, stop the service via its stop intent, then restart and resume the activity. It should assert the title reads "Searching..." and the signal strength is 0.